In GameCanvas, many local names are hard to read. Catch variables are named e1 even when no other exception is in scope. The map loader holds its input in a variable named after the method that produced it, and keeps two sizes in variables called read and read1. The save and load code pairs a byte-array stream with a second variable called stream1. These names hide what each value means and slow down anyone reading the map format or save layout. I want clear, meaningful local names throughout, with behaviour, file formats and log output left exactly as they are.

This is a readability pass, not a behaviour fix. Every catch block in GameCanvas names its exception e1, although none of them sits next to an exception called e. The trailing digit suggests a second exception that does not exist, so I'll rename each one to plain e. That includes the image loader, the map loader, the sleep helper, drawScene, the Error_Wall sprite path, loadGame, saveGame and the run loop. The printed messages keep their prefixes ("ImageErr: ", "ReadMapError: ", "drawScene:   ", "E: ", "RunErr: " and the rest), so log output stays the same.

The map loader needs the most care. Its input stream is named resourceAsStream, and I'll call it stream. The first value read is the tile grid's width, which is used as the inner dimension of tileMap, while the second read gives the number of rows. The variable read holds that width, so I'll name it width. The variable read1 plays the same role for enemyZones: it is read before the row count and becomes each row's length. I'll name it exitRowLength. The order of read() calls has to stay exactly as it is, since the file is a flat sequence of unsigned bytes. The two sizes are read into locals first precisely because Java evaluates the array dimensions left to right. I'm only renaming, not inlining, so that ordering is kept. The null-stream case, where a missing map file ends up in the catch, behaves as before. So does the stage-2 patch that overwrites two cells of map 2.

In loadGame and saveGame, the ByteArrayInputStream or ByteArrayOutputStream is already called stream. That means the wrapping Data stream cannot take that name, and stream1 says nothing about it. I'll use input for the DataInputStream and output for the DataOutputStream, matching what they do. The close order stays as it is: the byte-array stream first, then the data stream. The sequence of readInt, readByte, writeInt and writeByte calls must match field for field, because the record layout in is.dat depends on it. I'm not touching it.

Before renaming I need to check for clashes. A catch parameter may not reuse the name of a local still in scope, so I'll confirm that none of these methods declares its own e around the try. For width, I'll check whether GameCanvas has a field of that name that the map loader reads after the local is declared. If it does, the local would quietly shadow it. A wider rename of the whole class isn't called for. I'll keep to locals whose names are misleading or meaningless and leave fields and constants such as CMD_0 and MODE_TWO alone.

Nothing else should need to change, because every renamed identifier is local to its method. The class compiling cleanly is the first check that no reference was missed or accidentally left pointing at a field.

For verification, behaviour should be byte-for-byte the same. Loading each map should still produce identical tileMap, wall id, enemyZones, blockedTiles and spawnIds arrays and the same mapIndex. A save followed by a load should restore the same stats, inventory, position, direction, previous screen, pending map and stage. A missing map id should still print "ReadMapError: " followed by the exception, rather than throwing.